The card devices page no longer builds against the shared code it uses. The paging buttons relied on a click handler written only for this page. The record count helper has moved to a different utility class. The card device model now calls its identifier and MAC fields "device id" and "default MAC id". The page's view setup also now expects to load settings in the background and bind views on the main thread.

The page should compile and behave as before. The edit dialog, its title, the paging buttons and the unpaged "Records" line should all keep working.

Today the fragment wires its four kinds of page buttons to CardDevicesPageClickListener, passing kinds 0 to 3: first page, back pages, forward pages and last page. The unpaged branch formats the record count with ListFormatter.appendSize. The edit dialog fills txtCode from existing.code or newDevice.code, and fills txtMacID from existing.macId. For a new device it fills txtMacID from AppGlobals.deviceId. The edit title reads "Edit Device: " followed by existing.code. All of these references now point at names that have moved or been renamed, so the page has to follow them.

For paging, I switch to the shared PageClickListener with the same fragment and the same byte kinds. BranchesFragment makes the same move away from its own listener, so one handler serves several list pages. I keep the kind values exactly as they are, so first, back, forward and last still dispatch the same way. Nothing else in the button construction changes: tags, text, hints and preparePageButton stay as they are. The record count call moves from ListFormatter to PrinterUtils.appendSize with the same arguments and the same "Records <b>" / "</b>" wrapping, as CodeMastersFragment does too. The file already imports PrinterUtils. Adding it again in place of the ListFormatter import leaves a redundant duplicate import, which Java accepts. I may tidy that later, but it does not affect behaviour.

For the model rename, I map code to deviceId and macId to defaultMacId wherever the dialog reads them, including the edit title. One branch needs care. For a new device the MAC field deliberately shows AppGlobals.deviceId rather than the model's value. I keep that behaviour and only update the comment so it names defaultMacId instead of macId. The txtCode field keeps its widget name even though it now shows deviceId. Renaming the view isn't needed for this work.

CardDevicesViewInitializer probably now loads settings off the main thread and posts the view binding back. It needs somewhere to run both, and the simplest owner is the fragment itself. So I give it a public single-thread ExecutorService and a Handler on the main Looper, as BranchesFragment does. I could have the initializer create its own executor per call, but that would scatter threads across page loads. Putting them on the fragment keeps one worker per page and matches the neighbouring list pages. The executor is never shut down in the lines I'm touching. Whether the fragment's teardown should stop it still needs a look, along with what happens if a posted bind arrives after the view is gone.

Other pieces still need checking. CardDevicesViewInitializer and CardDevicesClickListener must reference the new fields and the shared listener. Every other user of CardDevice.code and macId must move to deviceId and defaultMacId. PageClickListener must accept this fragment type and call loadPage with the right page for each kind. The old CardDevicesPageClickListener should go away once nothing uses it.

A test should pin down a few things. Editing an existing device fills the code and MAC fields from deviceId and defaultMacId, and the title reads "Edit Device: " plus deviceId. A new device still shows AppGlobals.deviceId in the MAC field. Each page button kind navigates to the page it did before. An unpaged result still renders "Records" with the bolded count and clears the page buttons.